The check that signing in sets up push, so that opening a notification lands the player on the home screen, sits in the push tests and drives its own sign-in. It belongs with the login flow test that already signs in and reaches SelectActivity. There it should confirm that a notification opened after sign-in starts SelectActivity.

The login test in LoginActivityTest signs in, asserts the saved prefs (the logged-in flag and membership status 1), and then calls next(login, SelectActivity.class). It stops there. PushTest has its own test that types credentials into LoginActivity, clicks sign-in, waits for it to finish, and only then checks push. That repeats the login flow. I want the login test to carry the check. Right after next(), it calls OneSignal.handleNotificationOpen with a fresh OSNotificationOpenResult, asserts that the call returns true, and asserts that the application's next started activity is SelectActivity.

I keep the FLAG_ACTIVITY_NEW_TASK assertion out of the login test. It moves into PushTest's startSetsUpPushForASignedInPlayer, which then checks both the component and the flag. Once that is done, the old sign-in test in PushTest can go, and with it the LoginActivity and R imports. The new test needs imports for shadowOf, RuntimeEnvironment and the OneSignal classes. A likely catch is that next() may already consume the SelectActivity start intent. If it does, the intent from opening the notification is the one getNextStartedActivity returns, and that is the behaviour the test pins down.